On the monthly calendar, tapping an action (add a memory, add an event, or open the memory or event list) is supposed to first check the user's family, so the right screen opens. Either the action's screen opens, or the user is sent to what they need first. Today that check never produces an answer, so the calendar has nothing to act on. The check should report one of four outcomes, together with which action was tapped: signed out, no family, a family without children, or ready.

The view model already exposes `loadingState`, a `MutableLiveData` kept per `RecordPdfViewModel` in a `WeakHashMap`. Its doc says it carries the family's state paired with the tapped action's code. Nothing in this file ever writes to it, though. The view model's entry point for the action codes (100 memory, 101 event, 102 memory list, 103 event list) is `d`, and it needs something to delegate to. I'll add an extension here and have `d` call it. I'll also expand the `loadingState` doc to say that CalendarEventsHandler (kind 2) uses the answer to open the action's screen or what it needs first.

The check runs in `viewModelScope`, so it is tied to the view model's life. It asks `FamilyRepository().fetchFamilies(true)` for the families and takes the first one. If the call throws, I treat that as signed out, because no family can be read; that maps to `app.family.Any.INSTANCE`. I fully qualify it so it doesn't clash with Kotlin's `Any`, and the name itself is unclear. A null family maps to `NoFamily`. A family whose `children` is null or empty maps to `NoChildren` with its `familyCode`. Anything else maps to `Unspecified.INSTANCE`. I set `value` directly rather than posting, on the assumption that `viewModelScope` resumes on the main thread; that is probably right, but worth confirming. The result is `state to code`, so the observer knows which action the answer belongs to.

A test should pin down all four outcomes. It should cover the fetch throwing, an empty list, a null `children` as well as an empty one, and a family with children. In each case it should check that the emitted pair carries the original code unchanged. The `observeWith` helpers now take lambdas that return `Any?`, and the event edit screen's early returns now return `Unit`. Those probably only need to keep compiling alongside this.